The cart callbacks in the product adapters set view visibility with bare integers: 8 to hide the cart progress spinner and 0 to show it again while a follow-up request runs. A reader has to know the Android values to follow the show/hide flow. One neighbouring callback even carries a comment spelling out what 8 and 0 mean. The wanted outcome is that these callbacks use the framework's named visibility constants, with behaviour left exactly as it is, so the loading and cart-row state logic reads clearly.

In the TopBrandProductAdapter$3 update callback, the progress spinner is hidden with setVisibility(8) in three places: the success path before the quantity text is set, the start of the non-success path, and onFailure. In the 404 branch it is shown again with setVisibility(0), because the local cart is deleted and a fresh insert request is started. The sibling callbacks in MultiBrandProductAdapter, MyProductAdapter, SearchProductAdapter and UpdateCartUpdateCallback use the same literals for cart_Progress, plus_minus_ly and add_to_cart. One of them has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need translating.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Swapping them in changes nothing at runtime, and the compiled calls stay identical. I considered leaving the literals and adding comments everywhere, but that repeats the workaround the one commented file already uses. I also thought about a small visibility helper on the view holder, but that adds a new abstraction for no behavioural gain. Named constants remove the need for explanation.

Each touched file needs an import of android.view.View, since these classes otherwise only import project and Retrofit types. I'll apply the same replacement across the other adapter callbacks so the codebase stays consistent, and check the rest of the adapter package for any remaining literal visibility calls. There are no edge cases: the values are identical. No new test is really required. Existing behaviour should still hold, namely that the spinner is hidden on success, on failure and on a non-404 error, and shown again when the 404 path re-inserts the cart.